The toolbar's abort (up) icon is looked up through the separate `AppResources.drawable` holder, while the rest of each screen uses the app's own `R` class. Many screens, including `WebviewTabletActivity`, use this lookup. Resource references should point at one consistent source so the abort icon resolves the same way everywhere.

Right now `WebviewTabletActivity` sets its home-as-up indicator to `AppResources.drawable.vector_new_abort`. It does this only when `getSupportActionBar()` returns non-null. It already imports `de.veldalin.bosch.toolbox2.R` for everything else. The `AppResources` import exists only for this one drawable id, which is an odd second path to a resource that `R.drawable` can give directly. I'll switch to `R.drawable.vector_new_abort` and drop the now-unused import. The null check on the action bar stays exactly as it is.

The same pattern shows up in `MaterialEditFragment`, `OperationEditFragment`, `AddTilesActivity`, `CreateReportFragment`, `EditHelperActivity` and others. One also uses the hamburger drawable. So I'll change these together and not leave a mix. I still need to check that `vector_new_abort` really resolves in the `R` class each file imports. A check should confirm that the tablet webview still shows the abort icon and that it builds without `AppResources`.